On the trip screen, once the passenger is on board, the title bar still shows a right-side cancel text. The screen hides it, but a later call that sets the right text makes it visible again. While the ride is in service, no cancel should be offered.

Right now MulaTitleBar.setRightText always sets the text and forces rightText to VISIBLE. getRightText just hands back the view. The trip screen probably fetches the view through getRightText and hides it in service. Any later setRightText, for example on a refresh, then shows the cancel option again, so the caller's choice is lost. I could make every caller track state and re-hide the view after each set. That spreads the fix around and is easy to miss. Instead, the bar will remember that a caller has taken the view through getRightText. From then on, setRightText updates only the text and leaves visibility to that caller.

The edge case is a caller that uses getRightText only to attach a listener and still expects setRightText to show the view. After this, that caller has to set visibility itself. Other callers of getRightText still need a look. A test should move the ride into service (state 105) and check that the title bar's right text is GONE.